In the community circle (交流圈) list, if fetching the next page fails, for example because the network is down, scrolling to the end afterwards should still fetch it. Today we cannot be sure it does. Also, once a user with an expired login clears their stored data, opening the circle with no user should show every post, not stay empty. Both paths need test coverage.

The load-more test in CommunityActivityTest scrolls to the end directly: it calls setSelection on the last item, idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE. It only covers the success path. The probable weak spot is the failure path. If a request fails, whatever marks loading as in progress may never be reset, so the loading footer stays open and later scrolls do nothing. The fix for that lives outside this file and still needs checking. Here I call the shared helpers in Circle instead of repeating the scroll steps. First I run loadMore under offline, which points the app at a closed port, and wait until loaded reports that the footer has folded away. Then I call loadMore again and expect 13 rows, with P1 at position 12. Because the helpers now do the scrolling, this file no longer needs the Looper and AbsListView imports.

For the expired-token case, the test still checks the toast 登录信息已过期，请重新登录 and that the list has 0 rows. It then clears the NativeStorage preferences, opens the circle again, and asserts that the titles are P2 then P1. This proves that a visitor with no user sees everything, and that the earlier rejection does not stick. I rename the test to say this.